Callers across the app reach shared helpers under names that do not agree with each other. Some screens are opened with `start`, some with `startWithTitle`, some with `startHiddenBar`, and others already use `actionStart`. Localized text is fetched both as `"…".translate()` and as `translate("…")`. Shared state such as the main tab index and the price sub-tab is read under older names. This file and the files around it should call everything through one set of names, and the app should behave exactly as before. The inconsistency makes navigation code harder to read and search, and leaves callers tied to names the shared helpers are moving away from.

In this fragment, MineFragment, the two MineAdapter lists and the WeChat share titles get their text through the extension form, for example "设置".translate() and "APP名称".translate(). Index 4 of the first list opens ComplainActivity.start. The ivKefu click opens WebViewActivity.start with an empty title and the plat_service preference. Other screens such as AboutActivity already call translate("…") as a plain function. NewsFlashDetailActivity already goes through actionStart. So the target naming already exists in places, and this file is lagging behind it.

I am moving every translate call here to the function form, and the ComplainActivity and WebViewActivity calls to actionStart. The strings, the list order and the arguments stay exactly as they are. Position 0 of the second list still does nothing. The same sweep covers neighbouring files. StockDetailActivity and NewsDetailActivity move to actionStart. The WebViewActivity entry points all become actionStart. That includes the hidden-bar call in MainActivity, which passes a Boolean as its second argument, so the overloads have to keep the title form and the hidden-bar form apart. MainActivity.currentTab becomes tabIndex, PriceSubFragment.curtab becomes selectedTab, and StompManager.subscribeTopic becomes subscribe. I am renaming at the call sites rather than keeping both names as aliases, because keeping old aliases would preserve the inconsistency this work is meant to remove.

The main risk is overload resolution. A title-plus-URL call and a Boolean-plus-URL call must not land on the same target. Any remaining caller of the old names elsewhere will stop compiling, which is useful because it shows me exactly where to look. To check the result, I would tap each row of the "mine" menu and the customer-service icon, and confirm that ComplainActivity and the web page open with the same empty title and URL as before. I would also confirm that the translated labels still match the ones the lookup returned before.